The operation-platform screens each hard-code a full server address for the mobile/normal.mobi endpoint, and one screen even points at a different host from the rest. Switching servers means editing every screen. All of these requests, including the login request, should use the app's single configured server.

Right now the login request in OperationPlatformMainActivity posts to a literal URL with a fixed host and port. The warning, charge pile, charge gun, order and operation-management screens do the same, and WarnManageActivity uses a different host, which is probably a leftover mistake. Because every caller builds the address itself, the app cannot be moved to another environment from one place. I want each caller to take its base from AppConstant.serverUrl() and append only "mobile/normal.mobi". I could add another constant to the operationPlatform Constant class, but that would just create a second source of truth next to the app-wide one.

The path is appended with no leading slash, so I need to confirm that serverUrl() always ends with one. Otherwise the URLs break without any error. The code, data and sign parameters stay as they are. A test should check that the login request URL comes out as the configured base followed by mobile/normal.mobi, with exactly one slash between them.